Project refresh triggers stay registered with the window activation tracker after their window closes. The stale listeners pile up and keep reacting to activations. On top of that, the native refresh path queues work in exactly the wrong case, deferring when no delay is needed. Both need fixing.

Today the window listener that installs the trigger adds it to WindowActivationTracker when the window opens, but its windowClosing handler is empty. Nothing ever takes the trigger off the tracker, so each closed project window leaves a listener behind, still holding a reference to its view. I want to remove it in windowClosed rather than windowClosing, because windowClosing only signals a request and the close may be vetoed. The tracker only offers an add method, so it needs a matching remove that calls removePropertyChangeListener on its listener support. A test should open and close a window and check that the trigger no longer receives activation changes.

Separately, inside the RefreshWatcher.isNativeAvailable() branch the condition is inverted. The comment says work is queued on the project's task queue, yet that happens when needsActivationDelay() is false. Dropping the negation queues the visit only when a delay is actually wanted. A test should exercise both outcomes of needsActivationDelay().